The launcher's analytics flag is set when an activity starts with statistics collection enabled, but it is never cleared. If the user turns collection off, later stops still report to Google Analytics. Start and stop reports should stay paired, and the preference should take effect right away.

In onStart, BaseLauncherActivity reads the "collectStatistics" preference, which defaults to true. When it is on, the method enables tracking and sets analyticsActive to true. onStop reports reportActivityStop only when analyticsActive is set, so that the start and stop calls stay paired. Nothing ever resets the flag, and the existing comment says so. Once the flag is true, every later onStop in that activity's life reports a stop. That happens even after the user turns the preference off, when onStart no longer reports a start.

The smallest fix is to clear analyticsActive right after the stop report in onStop. The next onStart then decides again from the current preference. I'll update the comment in onStart to match. A test should cover this sequence: start with collection on, stop, turn collection off, then start and stop again. It should confirm that the second stop sends no report.